The anchor notification setting list still builds its rows with the old item binders from the live.notification.item package, while the notify-setting adapter package provides the item delegates that should now be used. The list's header, anchor and end-of-list rows should come from that adapter package, with anchor clicks still opening the notification setting dialog and being tracked, so the old binders no longer need to be used here.

In FollowSettingPresenter the MultiTypeAdapter registers three binders from live.notification.item: ReceiveAllItemBinder for its ReceiveAllItem, TitleItemBinder for TitleItem headers, and AnchorItemBinder for LiveUser rows, each given darkMode. The anchor binder also gets a NotifyItemListener. I am switching all three registrations to the delegates in app.live.notifysetting.adapter and keeping the same darkMode argument and model classes for headers and users. The extra row changes from ReceiveAllItem to the delegate's own NoMoreItem type. Any code that puts a ReceiveAllItem into the list would then hit an unregistered class, so I still need to check where the items list is filled and make it use NoMoreItem instead.

NotifyItemListener has to implement the new callback, SettingClickCallback.onSettingClick, in place of AnchorItemBinder.Listener. It will track the click with the incoming pushStatus and roomId and the literal "setting", instead of reading them back from the built dialog. The entrance is "setting" either way, and roomId is copied straight from the parameter. I also pass presenter.context with a non-null assertion. The existing comment says context is null before initData, so a click arriving that early would now throw, and I should confirm the ordering.

A test should pin down that each model class resolves to its delegate. It should also check that an anchor click opens the dialog and tracks the same pushStatus, roomId and entrance.